The speaker channel type codes, the single bytes that tell the device which speaker is meant (left front, center, subwoofer, the surrounds, the rears and the height positions), are written as bare literals like 0x09 or 0x0E all over the speaker volume, speaker settings, speaker map and zone screens. A reader cannot tell which speaker a number means. The same codes are repeated in many places, so one wrong or changed value can easily go unnoticed. Each code should be named once in a shared place and used by name everywhere, with no change to what is sent to or read from the device.

Right now the volume fragment builds its list of channel rows by hand. Each row gets a type byte set straight from a literal: 0x01 for the left row, 0x02 for center, 0x09 for right, 0x05 and 0x08 for the side surrounds, 0x06 and 0x07 for the rear pair, and 0x03 for the subwoofer. The fragment also fills a map named `high` that ties six byte codes to a left-top or right-top label. Those codes are 0x0E, 0x12 and 0x10 for the left side and 0x0F, 0x13 and 0x11 for the right side. The settings fragment fills the same `high` map with the same six literals. Its switch on the configuration byte uses plain integers 1, 2, 3, 5, 6, 7, 8, 9. The map-set and zone activities hardcode 6 and 7 as the rear types and pick selections with 0x01, 0x09, 0x05 and similar values.

The trouble is that the protocol vocabulary exists only as scattered numbers. Nothing shows that 0x09 means right front and not right rear, and the order of the codes does not match the order on screen. Anyone changing one screen has to work out the mapping again and hope every other copy agrees. I want one utility class that holds each code as a named byte constant, such as TYPE_LEFT_FRONT, TYPE_RIGHT_FRONT, TYPE_SUBWOOFER and TYPE_HIGH_LF. Every screen should refer to those names.

An enum would look neater, but the values move in and out of byte arrays sent over BLE, they serve as `Byte` map keys, and they appear as switch case labels on a byte. Java requires switch case labels to be compile-time constants, so an enum would force conversions at every boundary. Static final byte constants fit all three uses directly. Keeping the type `byte` also means the `high.put` calls and `setType` calls still compile without casts, and the `leftRearType`/`rightRearType` fields in the activities stay plain bytes.

Edge cases: each value has to stay exactly as it is, since this is a pure rename and the device only understands the raw bytes. The height codes need care because six similar constants are easy to mix up. I read 0x0E, 0x12 and 0x10 as left height and 0x0F, 0x13 and 0x11 as right. I name them LF, LR, LS and RF, RR, RS, but which literal goes with which suffix is my own reading. I have to check it against the device protocol before I fix the names. Swapping two left-side names would be harmless today, because all three map to the same label, but it would mislead later readers. Row 0 in the volume fragment keeps its existing type and is left alone. In the settings switch, the 1.2-configuration branch that relabels the rear codes as top speakers stays exactly as it is.

Besides this fragment, the settings fragment, the map-set activity and the zone activity all switch over, and each needs the import. Other screens probably repeat the same literals and should get a look so no copy is left behind.

A test should assert each constant's exact byte value so a later edit cannot quietly shift the protocol. It should also check that the volume fragment's rows carry the same type bytes as before. A small check that the `high` map holds the six height keys with their old left and right labels would pin down the easiest mistake.